The design-size state uses long, redundant property names such as suggestTemplateSpecificationsRequest, allTemplateSpecifications and suggestTemplateSpecifications. These make the state and every screen that reads it verbose. The properties should have shorter names, and the search results screen should go on behaving exactly as it does now.

DesignSizeState currently exposes suggestTemplateSpecificationsRequest, allTemplateSpecifications and suggestTemplateSpecifications. The type is already TemplateSpecification, so the "Template" prefix says nothing new. I am shortening them to suggestRequest, allSpecifications and suggestSpecifications. historyUsed, createRequest and searchKey stay as they are. This is purely a rename: the types and the Uninitialized and emptyList defaults stay unchanged.

In the result fragment, renderState reads the request and the suggestion list in several places. Those references have to move to the new names, and the logic must stay the same. Loading still shows loading. Fail shows the error only when there are no suggestions, so earlier results stay on screen. Success sets searchKey, then either shows empty or sets the specifications and shows content, with the scroll-to-top still posted. Because it is a data class, the compiler will flag every other reader, probably the view model and any copy(...) calls that use named arguments. Those files need updating too. No new behaviour needs a test. Existing tests that build DesignSizeState with named arguments need the new names, and they should keep passing as they do.